Every Robolectric test that drives the app through AppHost repeats the same setup: it declares a temporary folder, writes a playlist file by hand, passes the file to serveYouTube, and remembers to stop the host in an @After method. This boilerplate is easy to get wrong, because a forgotten stop leaks the server. Tests should only say which videos to serve, and cleanup should happen on its own.

Right now EncouragingTest holds a TemporaryFolder rule and a private AppHost field. In setUp it calls AppHost.writePlaylist(folder.newFile(), AppHost.videos(1)), hands the resulting file to serveYouTube, and then relies on tearDown calling host.stop(). Each test class carries its own copy of this lifecycle, which is fragile. The cleaner approach is to make AppHost a JUnit rule. As a rule it can own its temporary playlist file and stop itself when the test ends. I prefer this to a shared base class, because the tests already use @Rule and some need other setup of their own.

With that in place, the test exposes the host as a public final @Rule field, calls serveYouTube directly with the video table, and drops the After and TemporaryFolder imports. AppHost therefore needs a serveYouTube overload that takes the String[][] table. NotificationServiceTest rewrites the playlist in the middle of a test, so AppHost also needs an accessor such as playlist() that returns the served file. The same conversion applies to every other AppHost test. What must keep working is that each test still gets a fresh served playlist and that the server is stopped after every test, including tests that fail.